The launcher that opens a screen straight from system properties passes every "extras" entry as a string. Screens that read an int, long or boolean argument, such as a live chat tab's chatStatus, get the default value instead, so they cannot be opened in the intended state. Typed extras should be supported.

Right now StartApp splits the "extras" property on commas, keeps the entries that contain '=', and calls intent.putExtra with the text before and after the first '='. Every value therefore lands as a String. A screen that calls getInt("chatStatus") does not find an int under that key and falls back to 0, so the input bar it shows when the value is 1 never appears. The key itself is the only place I can mark a type without changing the comma and '=' format, so I am letting a ":int", ":long" or ":boolean" suffix pick the type and removing the suffix from the key.

Names with no colon, or with an unknown suffix, keep the current behaviour: the whole name goes in as a String key. toInt and toLong throw on bad input, which is acceptable for a dev launcher. toBoolean treats anything other than "true", ignoring case, as false. Fragment targets get their arguments from these extras, so the types should probably carry through there too. That needs a check. A test should confirm that "chatStatus:int=1" is read back by getInt as 1, that a plain key is still read back by getString, and that "x:foo" stays a String under the key "x:foo".